The home scan screen misbehaves when network replies arrive late or fail. If the user leaves the screen before the product search or the nearby-store price lookup returns, the late reply can crash the app or fill in a screen that is gone. A failed or non-200 search leaves the result area stuck and the refresh spinner running. Leaving mid-report can crash the price-report confirmation. The camera also restarts on resume even with the scanner switched off. Late replies should be handled calmly, with the report still confirmed, so the app stays stable.

Today, in the search callback, only the 200 branch fills the result. A 404 switches the flipper to the not-found child. Any other code, and onFailure, only show a toast, and the comment says the flipper stays on the loading child. The 404, other-code and failure paths never call stopSwipeRefresh, so a pull-to-refresh that ends that way probably leaves the spinner turning. Every callback also reaches for getActivity() and the views without checking whether the fragment is still attached. When the user has moved to the dashboard, getActivity() is null, and Toast.makeText or a flipper update on a torn-down view can crash.

For the search I want every non-200 outcome to leave the screen usable. A 404 still shows the not-found child but also stops the spinner. Other codes and failures go back to the initial child, stop the spinner and show the toast. When getActivity() is null, both search callbacks and the stores callback return early. Nothing on that screen is worth updating once the user has gone. The product callback for a single code is different. By the time it returns, the user may have scanned another code or cleared the result. So I compare codeString with lastText and drop the reply when they differ. That stops stale prices for an older code from being added to the list.

The price report is the case where I do not want to drop the reply. The user confirmed an action and should learn whether it worked, even after leaving the screen. So instead of returning early there, I build those toasts from root.getContext(). The view's context stays valid after the fragment is detached, while getActivity() does not. The dashboard currently uses getActivity() for its failure toast, so it should move to root.getContext() too, so the two screens match.

Lifecycle issues come next. The receiver is registered in onCreateView but unregistered in onDestroy. When the user switches tabs, the view is probably destroyed and rebuilt more often than the fragment itself. That makes the register and unregister calls unbalanced. Unregistering in onDestroyView pairs it with the view that registered it. onResume currently calls barcodeView.resume() unconditionally, so the camera keeps decoding behind a hidden scanner. I'll check fabToggleScan's tag for "on" first and leave visibility to pause() and resume(). I still need to confirm the tag is always set before the first onResume, or the equals call will throw.

There is also a small list bug. After itemsList.addAll, the adapter gets notifyItemInserted(itemsList.size()). That reports one item at a position past the end, not the block just added. notifyItemRangeInserted, starting at the old size and counting the number of prices, describes what actually happened. The dashboard has the same pattern and gets the same correction. It also needs its loading row removed and the page counter stepped back when a later page fails.

Tests need a way to hold the mock server's replies until the user has navigated away. A latch-based hold helper on the shared test base would do that. For the report, the test should confirm a price, trigger a refresh, switch to the dashboard, then release the replies. It should check that the reported-price toast appears, that the dashboard list populates, and that nothing crashes afterwards. The dashboard tests should cover a failed second page being requested again, and a failure arriving after leaving still producing a toast.